The tire-monitor screens talk to their custom views through a messy API. The same action has a different name on each screen: releasing a view is `onDestroy` on one and `release` on another, and binding device data is `setData`, `setTireData` or `bind`. Some names say nothing about what they do, such as `refresh` and `setHasMore`, and `setData` means both "bind a device" and "load statistics". On the Day screen, the front and rear tire status slots are also declared with the chart view type. I want one consistent, descriptive vocabulary across the Day, Week and real-time screens, and the correct view types.

Right now `TireMonitorDayFragment` uses `frontTire` and `rearTire` as if they were the day monitor chart. The generated binding types them as `TirePressureDayMonitorView`, the same class as `leftRefresh` and `rightRefresh`. So one class exposes `setData` with two meanings. On the tire status slots, `setData(bean, carBean, "front")` binds a device. On the chart slots, `setData(list, "day")` loads statistics. `addData`, `setHasMore`, `setUnit`, `refresh` and `onDestroy` all sit on that same surface. `TireMonitorOnTimeFragment` uses `bind`, `refresh` and `release`, and the Week fragment uses `setTireData` and `finishLoading`. Nobody reading a fragment can tell which call touches which kind of view.

The root problem is that the tire status slots are typed as the chart view. I want them to be `TireConnectStatusView`, which is what they actually are, and I want every status view to share one vocabulary. `bindData` attaches a device and car. `unbindClickListeners` replaces `onDestroy` and `release`, because that is what the teardown in `onDestroyView` is for. `stopRefreshAnimation` replaces `refresh`, because `refreshTireView(position)` probably runs when a fresh reading arrives and only needs the spinner stopped. On the chart side, `setStatistics` and `addStatistics` make clear that these calls replace or append a statistics page. `finishRefresh` lines up with the Week chart's old `finishLoading`. `setRefreshEnabled(false)` replaces `setHasMore(false)`, and `resetUnit` replaces `setUnit`. The value cells drop the `value` property and take `setValue(...)`, which matches the existing `setMaxMin` call beside them.

I could rename only the chart methods and leave the layout alone. That would keep the Day screen's status slots pointing at the chart class, so the ambiguity would stay. I could also add overloads instead of renaming. That would leave the old misleading names callable, so I rename outright and let the compiler find every call site. The same pass covers `RealTimesFullModeWidget`, where `setUnit(unit, 16f)` becomes `setUnitAndTextSize` and `setRideTime` becomes `setValueAndUnit`.

`RefreshCallback` becomes an interface, so the anonymous objects drop the constructor parentheses. Each implementor then has to supply every abstract member. The Day fragment overrides `onRefresh` with an empty body and load-more with `requestStatistics`, so it still compiles. Other implementors still need a look, in case they relied on a default from the old class. The `"-"` placeholder paths and the `bindedBean!!` dereference keep their current behaviour. Only the setter form changes there.

Besides the three fragments and the widget, other things have to move together. The Day layout XML must declare `frontTire` and `rearTire` with the status view class so the generated binding matches. `TireConnectStatusView`, the day monitor view, the Week chart view and the value/unit text views need the new method names. Any other screen that calls the old names must be updated too.

Tests should check several things. The Day layout inflates, and `frontTire` and `rearTire` resolve as status views. A first-page response replaces the chart and a cursor response appends to it. An empty page disables further pulls on the correct side only. A unit change resets both charts. `onDestroyView` unbinds listeners without crashing. Clearing the selection shows dashes in all value and min/max fields.